The popup's public show methods, showCommon and showCommonTop, take their text argument under the meaningless name "str". That makes call sites and IDE hints hard to read. The parameter should have a descriptive name, and behaviour must not change.

Right now showCommon checks that its string is neither null nor empty before it sets tvHint and calls show(view). showCommonTop only checks for null before it sets the text and calls showTop(view), so an empty string still opens the top popup. The problem is only the parameter name "str", which tells callers nothing about what it holds. I'll rename it to "hint" in both methods, since that matches the tvHint field it feeds.

I am keeping this a pure rename. It is tempting to make the null and empty checks the same in both methods, but that would change behaviour, and it belongs in a separate decision. The Intrinsics.checkNotNullParameter call on view stays as it is. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments with a Java method, so they are unaffected too. The same clean-up is happening in the other dialogs. A test only needs to confirm the old behaviour still holds: showCommon ignores null and "", while showCommonTop ignores only null.